The moderation feature has data shapes for content cases and appeals, but the app has no way to reach the server for them. Moderators need to list cases by status, open a single case, act on it, list appeals and decide them. Until the app can call these backend endpoints, the moderator screens can show nothing real.

The moderation remote package already holds the moderation types and closed sets such as OPENED_BY. It has no Retrofit interface, though. The other features are getting their own: SocialApi, ReportApi, StaffApi and MembershipApi all use suspend functions with Retrofit annotations. To match, I'm adding an internal ContentModerationApi in this same file, next to the DTOs it returns, rather than writing a separate HTTP client. The class stays internal, like the social ones, because only the moderation data layer needs it.

The endpoints sit under api/moderation. The case list takes status as a query string, detail uses {id}, and an action is posted to {id}/actions. Appeals are listed, and a decision is posted to {id}/decision. The action endpoint returns the updated ContentCaseDetailDto, so the repository can refresh from that reply instead of fetching again. I'll note that on the method. The DTO names ContentCaseSummaryDto, ContentActionDto, ContentAppealDto and AppealDecisionDto need a check against the existing declarations. I also need to confirm that the Retrofit instance wiring provides this interface. A MockWebServer test should pin down the HTTP method and path for each call, that status goes out as a query parameter, and that the act reply deserializes into the case detail.